Cells that are not active still get counted as obstacles whenever other logic is meant to ignore them, or the reverse happens. The solid and active notions overlap and drift apart. I want one notion, where collision treats every cell in the engine the same way and the debug overlay draws active cells as filled boxes. That keeps the behaviour predictable.

Right now Cell declares an abstract isSolid, and Creature answers true unconditionally. collidesAt walks engine.cells backwards and skips any other cell that is not isActive before it tests the half-width overlap and canHit. Meanwhile the debug drawing in Main fills a cell's rectangle when isSolid holds and only outlines it otherwise. So solidity decides the drawing while activity gates collision, and the two can disagree. I'm removing isSolid from Cell and Creature. The drawing will key off isActive, and collidesAt will drop its isActive check so that canHit alone filters the candidates.

The risk is that a cell which should be ignored while inactive now blocks movement. So each canHit implementation needs a look, and if a subclass relies on activity it has to check it there. Any other isSolid override or caller must be removed too, or the build breaks. A test should pin down that an inactive cell overlapping pos still collides when canHit returns true, and that self is still excluded.